The profile details view on the live profile screen leans on two helpers imported from Compose packages under cryptic one-letter names. They load the profile picture and badge image and decide the follow-button label, and it also reads the app context in a way that probably no longer matches the shared utility. The view should load images and resolve strings through the project's own common helpers, so the screen builds cleanly and behaves predictably.

Right now the interface imports c from androidx.compose.animation.core and m from androidx.compose.foundation.text. It calls c.d(view, url, 0, false, 8190) for both the profile image and the badge image, and m.p(state?.following) to pick the follow label. What those helpers do and what 0, false and 8190 mean is unclear, and pulling them from Compose packages into a View-based screen makes no sense. The common extensions package already supplies hide, show and onClick, so I'll use its loadImage extension on the ImageView with just the URL. That means importing it from there, which I should confirm. I'll replace the boolean helper with a plain state?.following == true. It keeps the documented rule: a null state, a null flag or false all show the follow label, and only a confirmed true shows the following label. I'll switch the string lookups from AppContext.instance to AppContext.context, which is probably what the utility exposes now. I still need to check that.

Badge URL building stays as it is, including the _56x56 suffix chosen by hasRes56(), and so does the rule that only null titles are hidden. The model's accessor properties and the new binding class are meant to feed this interface, so the getters it reads need to line up with them. A test should check bindFollowState with null, a null flag, false and true. It should also check that the profile and badge images get their URLs, with and without the 56x56 suffix.